The function that adds a backlog item to the todo list has misleading names. The auth token sits in a local called user_id, and the parameters (userId, status, backlogTime, goldCode) do not say what callers pass. Rename them to match their meaning without changing behaviour.

Today addBacklogJob reads LoginInfo.authToken, falling back to an empty string, and stores it in a local named user_id. It then passes that value to todoRepository.addBacklog along with a parameter called userId, so two different values look like user ids. The other parameters have the same problem. The values are a backlog id, a start and an end time interval, and a color type, but they are named userId, status, backlogTime and goldCode. I plan to rename them noteBacklogId, startTimeInterval, endTimeInterval and colorType, and rename the local to token. These names probably match what addBacklog expects, but I want to confirm that against its declaration.

The order of the arguments passed to addBacklog and their types (Int, String, Long, Long, Int) stay the same, so behaviour does not change. The empty-token fallback, the log call and the SuccessResult emission also stay as they are. Any caller using named arguments will break and needs a look. A test should check that each argument reaches addBacklog in the same position as before.